The local variable in `AylaAttributeWrapper.unwrap` is called `attributes1`. That name is unclear, and it is easy to confuse with the `attributes` parameter it is built from. Rename it to something that describes what it holds, so the conversion reads clearly. Behavior must stay exactly the same.

`unwrap` takes the protobuf `DeviceAttributes` message, which the doc comment notes is read-only. It creates a mutable `AylaDeviceAttributes`, copies `pId`, `deviceId`, `actionPropertiesList` and `conditionPropertiesList` into it, and returns it. The only problem is the local name `attributes1`. It differs from the parameter `attributes` by a single digit, so a reader can easily mix up source and target, or assign a field back onto the wrong object. I'll rename it `deviceAttributes`, which matches the target type `AylaDeviceAttributes` and can't be mistaken for the parameter.

I considered renaming the parameter instead. It is part of the function's signature and could matter to any caller using named arguments, which I'd still need to check, so changing only the local is the smaller step. The local can't be seen outside the function, so nothing else needs to change. Output is unchanged. Any existing test that checks the four copied fields should pass as it is, and no new test is needed.